In handleQueryData, the command that a reply answers is held in a local variable named runtimedData. The name suggests received runtime data, but the variable is actually the sent query command, so the code is easy to misread. It should be renamed so the name says what it holds, with no change in behaviour.

handleQueryData looks up queryCommands.get(QueryIndex) to find the command this reply answers. It stores that command in a local called runtimedData and reads byte 9 as the start address it asked for. The parameter data is the actual reply, and the code reads data[3] onward. With both names in play, a reader can easily think runtimedData is the incoming bytes and mix up which array is indexed where. The comment already calls it "the sent command", so I am renaming the local to queryCommand to match the comment and the list it comes from.

This is a pure rename with no logic change. The comaddress lookup still reads index 9 of the same array, and the switch and the mask handling stay as they are. The variable is local, so no other code has to change, but I still need to check the rest of the method for any later use of runtimedData. Existing behaviour tests for handleQueryData should pass unchanged. A compile is the main check.